In the points mall list, a failed load-more request leaves the page counter advanced and the footer stuck, so the next attempt skips a page. Also, refreshing into an empty result still shows the old goods. Failed load-more should be retryable, and an empty refresh should show an empty list.

Right now getPointsGood stops the swipe spinner for every response. When msg_type is not 200 it does nothing else, so the list and the load-more footer are never told about the failure. The caller has probably already incremented mPage before the request, which means the next load-more asks for the page after the one that failed, and a row of goods is silently skipped. On the success path, an empty page calls only loadMoreEnd(false) and notifyDataSetChanged, and never clears mPointsGoods. After a pull-to-refresh at mPage 0 that returns nothing, the stale items stay on screen.

For a non-200 response with mPage greater than 0, I step mPage back and call loadMoreFail so the adapter shows its retry footer. When mPage is 0 the failure is a refresh, so I leave the list alone and the spinner stopping is enough. For an empty success at mPage 0, I clear mPointsGoods before loadMoreEnd and notifyDataSetChanged. I still need to check where mPage is incremented to confirm the decrement matches it. A test should cover three cases: a failed page-1 load returns mPage to 0 and triggers loadMoreFail; a failed refresh keeps the items; an empty refresh empties the list.